Opening the "我的红花" (my red flowers) page through ContentActivity shows an empty content area, because the activity does not recognise that page's fragment key. Users should see their red-flower records, including the gift-exchange entry, just as other community pages load.

ContentActivity picks which fragment to show by switching on the "key_fragment" string from the intent. Keys like "MYDYNAMIC_FRAGMENT" each call showFragment with their fragment's newInstance. Any key it does not know falls to the default branch, which only logs, so the content area stays blank. The my-red-flowers screen is launched with the key "MyRedFlower_FRAGMENT", and no case matches that key yet, so it lands in default.

The fix is to add a case for that exact key, with its odd mixed casing kept as is, which shows MyRedFlowerFrament.newInstance(""). That needs an import from the find fragment package. Passing an empty string seems to mean "the current user". I should confirm that in the fragment's constructor before relying on it. The case needs its own break so it doesn't fall into default. A Robolectric test in CommunityPagesTest should launch ContentActivity with this key and title "我的红花" and wait for "兑换礼品" to appear. The class's doc comment also needs updating to list this page.